The shared list-fragment base class no longer builds against the libraries and helper classes the rest of the app now uses. Its event-bus calls go through short, unclear method names rather than the library's normal public API. Its item listener overrides methods that the listener interface does not declare under those names. Its request-parameter calls name methods that the parameter class does not offer. Every list screen extends this class, so nothing compiles until it is fixed. The class needs to build again with its behaviour unchanged: click and long-click dispatch, the share request, and one-time event-bus registration with cleanup on destroy.

At present the base list fragment does four kinds of work through names that no longer resolve. In the constructor, an anonymous RangeChangeListener overrides onItemClicked and onItemLongClicked and forwards to onItemClick2 and onItemLongClick. Two delayed tasks post a ViewHolderInfo built from recyclerView.eventTag through org.greenrobot.eventbus.c.a().d(...). The view-creation path registers with c.a().a(this), guarded by c.a().b(this), and onDestroy unregisters with c.a().c(this). share() sends "/novel/share-novel" using requestParams.generateParamsJson(), and onDestroy calls requestParams.destroy(). The sibling dialog base class and the task-center screens are moving to EventBus.getDefault() with post, isRegistered, register and unregister, and to ReaderParams.build(). This class is left behind, so it fails to compile.

The event-bus part is a direct mapping. d posts, b checks registration, a registers and c unregisters. I switch each one to the named call on EventBus.getDefault() and keep the conditions exactly as they are. The guard "registered flag and not already registered" still protects a recreated view from registering twice. The unregister still happens only in onDestroy and only when registered. For the parameters, generateParamsJson becomes build and destroy becomes release. build matches what the other screens already pass to the request calls. I still need to check that release does the same cleanup destroy did.

The listener is the odd part. The interface probably declares its two callbacks as onRangeInserted and onRangeRemoved, each taking (int position, int parentPosition, T item). With the current names the @Override annotations fail. I could add wrapper methods to the interface instead, but that would touch every other implementer. So I rename the overrides and keep the bodies as they are. The first callback still forwards to onItemClick2 and the second to onItemLongClick. The names no longer describe clicks, so I need to confirm which callback the adapters fire on a tap and which on a long press. If the mapping is reversed, clicks and long clicks would swap silently. Adapters that call into this listener should be checked for the same rename.

A test should check that creating the view twice registers the fragment with the bus only once, and that onDestroy unregisters it and releases the parameters. It should check that share() with non-null params sends the built parameters to the share path, and does nothing when the params are null. It should check that a delayed refresh posts a ViewHolderInfo carrying the recycler view's eventTag, false and 0. Finally, tap and long-press on an item should reach onItemClick2 and onItemLongClick with the right position, parent position and item.